The gift popup no longer builds against the updated shared libraries it uses. Several helpers, setters and entry points it calls have been renamed or now take different types. The question and rank buttons in the lucky-gift area should open the carnival rule and carnival rank links, not the generic rule and rank links. Code outside the popup, probably in subclasses or callers, also needs read access to the popup's room gift pager adapter. The popup should compile again, keep its current behavior apart from those two links, and stay consistent with the sibling gift popups that are being updated the same way.

Right now the popup calls a set of library APIs that have moved. The "说明" label in the non-upgrade branch gets its right-hand rule icon through ViewUtils.setTextDrawable. The rank list's click handler marks the chosen level with rankAdapter.setSelected(position, currentLevel), and the upgrade-data path does the same. The 403 "金币不足" dialog opens the coin exchange page through CommonWebViewActivity.newIntent. sendGift fills SendGiftReqDto with property syntax for token and userGuid. The recharge path passes an Int code to fragment.showRecharge, both on the first try and on the ContextThemeWrapper retry.

These calls no longer match the current library signatures, so this is a migration and not a logic fix. The matching names are now ViewUtils.setDrawableRes, setHighlightAndUserLevel on the rank adapter, CommonWebViewActivity.createIntent, and explicit setToken and setUserGuid on the request DTO. showRecharge now takes a Long, so I convert with code.toLong() at both call sites. I keep each call's arguments and order exactly as they are: same drawable, same POSITION.RIGHT, same level pair, same exchange path. Only the entry point changes, which leaves behavior alone.

One behavioral change is intended. In the luck setup, tv_question currently opens luck.rule_url and tv_rank opens luck.h5_rank_href. Since this block drives the carnival progress (currentCarnivalProgress, setLuckProgress), the buttons should use luck.carnival_rule_link and luck.carnival_rank_link. I still need to check that the luck bean really exposes those fields. I also need to check what the server sends when they are empty, because handleIntercaptUrl will get whatever value is there. The old fields may still be used elsewhere, so I won't remove them.

roomGiftPagerAdapter is private, and something outside the class needs it. A read-only getter returning the nullable adapter is enough. I prefer that to making the property internal or public, which would also let callers replace it. Since the property is nullable, callers still have to handle the case before the pager is set up.

Other places have to move in step. ImGiftPop makes the same SendGiftReqDto and showRecharge calls and now passes ArrayList<GiftUserBean> instead of ArrayList<*>. That means NewCommonGiftPop's constructor parameter for the gift user beans should probably be typed to match; I need to look at that before building. DramaGiftPop's showRecharge calls need the same toLong conversion. The retry logic stays as it is everywhere: a second attempt only when the message mentions ContextThemeWrapper. I should also search for any remaining setSelected or newIntent callers of these same classes.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that tapping tv_question and tv_rank passes the carnival rule and rank links to the URL interceptor. It should confirm that a rank item click highlights that position with the current level and that the upgrade-data path does the same. It should confirm that the request DTO carries the user's token and uid, and that a recharge code reaches showRecharge as the same numeric value in Long form, including on the retry.